The observer class that the identity player card dialog uses for its title and image LiveData is named after this one fragment, but all it does is push an observed value into a view. Give it a generic name so that other screens can reuse it without confusion.

Today the fragment sets cardTitle and cardImage from cardStyler and then attaches an IdentityPlayerCardObserver to each of them. The observer takes the fragment and an integer kind. Per the comment, kind 0 handles the title and kind 1 handles the image. The class itself only forwards values, but its name ties it to this screen. A more general name, ValueObserver, fits what it does. I am keeping the constructor shape (owner plus kind) so the call sites stay the same apart from the type name, and so the 0/1 meaning and the comment stay valid.

The renamed class lives in another file, so I have to rename the class and its file together. I also need to search for every other reference, including any callback interface the fragment implements. If the old name lingers anywhere, the build probably fails. Behaviour should not change. A quick check that the title and image still update when the LiveData changes is enough to confirm that.